When cells that carry a comment are merged, the comment is not placed correctly afterward. It should sit next to the cell, past the last column of the merged range, so the note does not end up overlapping the merged block.

In RangeMerger, after the merge ranges are set on the sheet, the code looks up the editable object at the start cell with getEditableFor(startRow, startColumn). If one exists, it calls SheetView.updateShapeAt. That call refreshes the shape at the start cell's coordinates. It does not account for the merged extent, so a comment anchored there probably ends up beside the original single column instead of beside the merged block.

SheetMediator.positionComment already exists and is currently unused. Its purpose is to place a cell's comment beside the cell, and when the cell is merged it places it after the merged range's last column. I'll call it with the same arguments and add the import, rather than extending the SheetView helper with merge logic.

I still need to check whether positionComment reads the merge state from the sheet. Since setMergeRanges runs first, the new range should already be visible. A test should merge a range whose top-left cell has a comment and check that the comment's left edge falls after the merged range's final column. A second test should confirm that an unmerged commented cell still gets its comment right beside it.